The HTTP fetcher and the code around it do not fit together. It is written against an in-house request-queue wrapper, and it asks for the network state through a method name that differs from the names used by the downloader and the upload button. The fetcher should work on the standard Volley request queue and JSON requests. Every caller should check connectivity through one shared query that reads the live state. That way GET and POST calls, the offline short-circuit and the image pipeline all run on the same queue types.

Right now `HttpFetcher` keeps a static `PlayState` as its queue. It builds that queue with `RequestQueueFactory.newQueue` in both `init2` and `getRequestQueue`, and it wraps each call in a `RendererCallback` that takes a method int, a URL, a body and two listeners. Those are wrapper types, and the success listeners and `ImageRequestQueue` are moving off them onto `com.android.volley`. Once that happens the fetcher's `add` calls no longer line up with what the listeners implement. The offline check has the same kind of problem. This file calls `NetworkState.getState()`, `FileDownloader` calls `getCurrentState()` and `UploadClickListener` calls `getCurrentType()`. Three names are in use for one query.

I am switching the field and `getRequestQueue` to `RequestQueue` and creating queues with `Volley.newRequestQueue`. The requests become `JsonObjectRequest`, since the listeners already handle `JSONObject` responses. The method ints stay the same: 0 for the GET and 1 for the POST. In `get` the null body has to be cast to `JSONObject`. Without the cast, the call is ambiguous between the constructor overloads that take a string body and a JSON body. `getRequestQueue` still returns a fresh queue on every call and leaves the shared one alone, as its comment says. I am not folding it into the static field, because that would change behaviour for its callers.

For connectivity, every caller should use `NetworkState.getNetworkType()`. It re-reads `ConnectivityManager` whenever `AppConfig.appContext` is set, so the check reflects the current state and not a stale cached value. One edge case matters here. If no app context has been set yet, the query returns `AppConfig.currentNetworkType`, which starts at -1. That value does not equal `NO_AVALIABLE_NETWORK`, so the request goes ahead. The shared queue is also only set in `init2`, so I still need to check that startup calls it before the first `get` or `post`.

A test should pin down three things. First, when the network reports unavailable and a callback is given, `onFailure(1, "网络未连接")` fires and nothing is queued. Second, `get` appends the common params after a "?" only in the branch where it already did, and it queues a method-0 request with no body. Third, `post` always appends the params and queues a method-1 request carrying the given JSON.